When a dead-body registration has no histopathology gender set, or the gender has no entry in the logged-in user's language, fetching the record by inquest number returns nothing. The record should still load for that language, just with the gender left blank.

The query reads T_DEAD_BODY_REGISTRATION by DB_INQUEST_NUM, restricts it to the logged-in user's language, inner-joins t_person_info, and left-joins m_stain_type and m_gender. The m_gender join matches only on GENDER_CD = HISTOPATH_GENDER, while the language check g.lang_cd = d.lang_cd sits in the WHERE clause. When no gender row matches, g.lang_cd is null, that predicate fails, and the whole row drops out. The left join ends up acting as an inner join. So a registration with an empty HISTOPATH_GENDER, or a code with no translation in that language, simply disappears.

The fix is to move the language condition into the ON clause of the m_gender join, the same way m_stain_type already carries d.lang_cd = t.lang_cd in its ON. Dropping the condition entirely is not an option, because it would pull one gender row per language and duplicate results. A test should cover a registration with a null HISTOPATH_GENDER and confirm it comes back once with a null gender, plus a normal case that returns exactly one row per language.